The member selection dialog does not compile against the current view model and share-target adapter. The dialog treats `isGroup` on the view model as a property, and it passes the adapter's arguments positionally with an old click-callback name. The dialog needs to build again with its behaviour unchanged. That means the same title choice, the same member-count header, and disabled targets that still cannot be selected.

Today `MemberSelectionDialogFragment` reads `viewModel.isGroup` as a property in two places. One is the title in `setupUI`, which picks between `invite_members` and `select_contact`. The other is the members header, which picks `group_member_symbol` with `filteredTargets.size`. The view model now exposes `isGroup` as a function, so both places need `isGroup()`. The dialog also builds `ShareTargetAdapter` with a `listener =` lambda followed by bare `0`, `{ 0 }` and `null`. The adapter's constructor is `onItemClick`, `limit`, `currentSelectedCount` (now a plain `() -> Int`) and `limitCallback`, so the first name no longer matches anything.

I'm naming every argument, not just renaming the first one. Once one argument is named, leaving the rest positional is fragile. Naming them all also matches how `MemberSelectionFragment` builds the same adapter. The values stay the same: `limit` is 0 and the count lambda returns 0, and my understanding is that this leaves the selection cap off here. The click handler still calls `toggleSelection` only when `target.enable` is true. A test should check three things: a disabled target never changes the selection, the title follows `isGroup()`, and the header count equals the number of filtered targets.